The row beans in the gross-margin sales report mix capitalised names (FDate, FBillNo, FModel, FAuxQty, Fversion, FOrderPrice and others) with lower-camel ones. Other list beans in the app are moving to one lower-camel form. Callers should be able to read the order fields under that form, such as fDate and fBillNo, without breaking code that still reads the capitalised members. Parsing of the server's response must keep working, and an OrderBean must still serialize on its own.

GrossMarginSellBean is a Kotlin data class in which every property is a nullable var with no default. Its nested ResultBean holds a list of OrderBean rows, and each OrderBean holds an FDateBean. Both of those are java.io.Serializable so that a single row can travel on its own. Many OrderBean properties begin with a capital F. Kotlin turns FDate into a getFDate()/setFDate() pair. So if I just add a lower-camel val fDate next to it, its getter would also be getFDate(), and that is a JVM signature clash.

My plan is to mark the capitalised properties that need a lower-camel twin with @JvmField. That leaves them as plain public fields under their current names, with no accessors generated. Then I add read-only vals fDate, fBillNo, fModel, fAuxQty, fConsignPrice, fConsignAmount and fAmount that return the field values. The getFDate()-style methods come from the new vals, so Java callers using those getters probably keep compiling, and the field names the JSON mapper sees stay as they are. I also put @JvmField on code, result, message, totalPrice, ResultBean.order, FDateBean.date and the other F-prefixed order fields. Java code probably reads these as fields too, and that needs a look.

For Fversion and FOrderPrice I rename outright to fversion and fOrderPrice instead of adding an alias. That renames the backing fields as well. Every reference to them has to be updated. I also need to check whether the JSON library binds keys by field name. If it does and there is no serialized-name annotation or naming policy, those two values may stop populating. Renaming fields also changes the Java-serialized form of OrderBean, so any stored serialized rows probably wouldn't read back. The sibling beans (PayApplyListBean, PurchaseApplyListBean, ExpensesListBean and the others) also get lower-camel renames, some with aliases and some without, so their callers need a pass too.

A test should parse a sample response and check several things. FDate and FBillNo should be populated, and fDate and fBillNo should return the same objects. fversion and fOrderPrice should be filled when their keys are present. An OrderBean holding a non-null FDateBean should serialize and deserialize intact. It is also worth confirming that the Java callers still compile against both the fields and the getters.